The Hgc order detail screen is driven by `AccountPresenter`, but it still hands its network replies to callback classes from the old detail-presenter package. It also asks for the contract signing link through an API method name that the client interface no longer uses under that name. The screen should use the reply and error callbacks that belong with its presenter, and it should call the contract-signing endpoint by its current name. The build should work again without changing what the user sees: order details load and display as before, and tapping an electronic contract still opens signing.

The activity does two things with the network. First, it reads the "id" extra, with 0 as the default. If the presenter's view is attached, it shows loading, calls `getHgcOrderDetail(id)` and subscribes with `OrderDetailConsumer` and `OrderDetailErrorConsumer` from `app.mvp.presenter.detail`. Second, the `mContractType` click handler checks for an electronic contract ("电子合同") with a non-empty contract id. In that case it calls `getContractSignUrl(contractId)` and subscribes with `ContractUrlConsumer` and `ContractUrlErrorConsumer`. All four callbacks take the presenter, yet they live in a different package from `AccountPresenter` in `presenter.fleet`.

The API interface is being reshaped at the same time. The lease-order presenter now calls `signContract(name)` where it used `getByTagId`. So the contract-signing endpoint is exposed as `signContract`, and probably `getContractSignUrl` no longer exists under that name. I switch the call here to `signContract(contractId)`. The callbacks move to the presenter's own package: `AccountSuccessConsumer` and `AccountErrorConsumer` for the order detail, and `AccountUpdateConsumer` and `AccountFailureConsumer` for the sign URL. I still need to check that these four exist in `presenter.fleet` with constructors taking an `AccountPresenter`. I also need to check that they route to the same view methods the old ones did, and whether the old detail-package classes can then be deleted.

Other presenters are gaining methods that own their request, such as `OrderPresenter.loadPurchaseSchedule` and `RootPresenter.appUpdate`. I could move these two requests into `AccountPresenter` in the same way. For this screen I keep the requests inline and only fix the callback wiring and the endpoint name. That keeps the change mechanical and leaves the control flow exactly as it is. Folding the requests into the presenter can follow separately. I update the two inline comments so they name the new callbacks.

The surrounding guards stay as they are. The request only goes out when `isViewAttached()` holds. The view null check before `showLoading` remains. The `presenter.model == null` throw in the contract path is untouched. An empty contract type, a non-electronic contract or an empty contract id still produce no request. A missing "id" extra still sends 0. Because the subscribe calls go through the raw `ObservableSubscribeProxy` cast, a callback with the wrong element type would probably fail at runtime rather than at compile time. That makes it worth checking the new callbacks' generic types against what `getHgcOrderDetail` and `signContract` return.

A test should pin down the routing. A successful order-detail reply should reach the view's detail display, and a failure should reach the error handler. An electronic contract with an id should trigger `signContract` with that id, and its reply should lead to the signing web view. An empty contract id, or another contract type, should send no request.